The item classes, including ItemRedIC, keep their registry-injected item in a static field named `block`, even though it holds an Item. The name misleads anyone who reads or references it. Every item class and every caller should use a name that says what the field holds.

ItemRedIC declares `public static final Item block = null` under @GameRegistry.ObjectHolder("redrevolution:redic"). Registration fills it in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field really holds an Item, so `block` is just a misleading name, probably copied from a block template. ItemRedGun and ItemPrecsionCraftKit use the same pattern. I rename the field to `item` in all three so they stay uniform. Renaming only one would leave the inconsistency in place. The ObjectHolder string and the model path stay as they are, so registration and model lookup do not change.

The field is public and static, so every reference has to follow the rename. TabRedRevolution's icon stack reads ItemRedIC's field, and ModTest reads all three. The comment in ItemPrecsionCraftKit that mentions `block` also needs updating. A search for `.block` across the mod should confirm nothing else uses these fields. The existing tests still pin the wiring: the tab icon is the IC item, the craft kit is its own container item, and the gun fires.